The cell classes call image loading, click binding and event posting through opaque names like f_2.c, a_2 and p5.o, and they import annotations from an injection package. That makes the code hard to read. These call sites should use descriptive names and the inject annotation package, and behave exactly as before.

SubjectCategoriesCell binds its cover through f_2.c. It passes the titlepic URL, default_image, loading_false, coverIV and a null final argument, and imports LayoutId and ViewId from injection. The name f_2.c says nothing about what the call does. The same pattern repeats across the other cells: MyFavorCell, ShouyeMovieCell, NvyouInfoCell, PlayHistoryCell and the Mine* cells. Some of those also use a_2 as a click annotation, and PlayHistoryCell posts through p5.o. I'll switch this cell to ImageLoader.loadImageWithOptions with identical arguments, and move the annotation imports to inject.LayoutId and inject.ViewId. The binding logic stays as it is.

This is a rename, not a redesign, so I'm not wrapping the loader in a helper. Every call site has to move together, or the build breaks on the missing old names. The loader class itself and the annotation packages probably change elsewhere, and that still needs checking. Any test should confirm the cover still receives the same URL and drawables, and that the title binds unchanged.